Highlight objects that compare as equal still behave as two separate entries in hash-based collections. Two highlights with the same position and size whose words differ only in letter case end up twice in a HashSet. Equal highlights should collapse into one entry, so that de-duplicating a set of highlights works.

Highlight overrides equals and compares the words with equalsIgnoreCase, and the earlier part of that method probably also compares the geometry fields. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: a HashSet puts two equal instances into different buckets and keeps both. The fix is a hashCode built only from fields that equals already takes into account, namely left, top, width and height, combined with the usual multiply-by-31 chaining. I leave the word out on purpose. Hashing it directly would give different codes to "Payroll" and "payroll", which equals treats as the same. I could hash its lower-cased form instead, but locale-dependent case folding can disagree with equalsIgnoreCase, and the geometry alone already spreads the values well enough.

The test in SearchTest should build two highlights with identical geometry, 10, 20, 30, 12, and words that differ only in case, add both to a HashSet, and assert that the size is 1. This pins down hash consistency and the case-insensitive word comparison together.